The CRM customer list fragment breaks when Android recreates it on its own, for example after a configuration change or after the process is restored. The system uses the empty constructor, so the customer and index lists, context and image options are never set. The fragment can then crash or show nothing. It should come back in a usable state and reload its data.

Right now `onActivityCreated` registers with EventBus and calls `initView()`, assuming that `mstbCrmCustomerDtoList`, `indexList`, `context` and `mOptions` were supplied earlier. That is probably done through a non-default constructor or setup path. When the framework restores the fragment through the empty constructor, those fields are null. `initView` and the event handlers that call `update()` would then dereference them. I use a null `mstbCrmCustomerDtoList` as the signal that this is a framework recreation. In that case I take the context from `getActivity()`, create empty `ArrayList`s for both lists, and build the rounded-bitmap `DisplayImageOptions.Builder` with the same settings. I also set `update = true` so the data reloads on resume. I still need to confirm that the resume logic actually checks that flag. Rebuilding state in place is less invasive than switching the whole fragment over to `newInstance` with arguments.

Registration also needs a guard. A repeated `onActivityCreated` on the same instance, such as after a detach and reattach, would otherwise make EventBus throw for an already-registered subscriber. So I check `isRegistered` before calling `register`. A test should recreate the fragment through the empty constructor and assert three things: no crash, the adapters are attached to empty lists, and a reload is triggered on resume.